The hero tracks the command he keeps doing in two places: a `selection` field and `actionId`. They can disagree, so releasing a key or a script step taking over may not stop the held command everywhere. Character should keep that state in one field.

Today `Character.selection` starts at -1. In GameContext2, `walk` sets it to the command code, and command 0 clears it. The movement loop checks whether it is -1 before moving the hero. MenuScreen also writes -1 into it when the key is released and after a script's simulated key. The same idea lives in `actionId`, which other code probably reads. Any path that updates only one of the two leaves the other stale.

Keeping both and syncing them at every write is fragile, so I am dropping `selection` and making `actionId` the only record. I will document on the class that it is -1 once the key is released or a script step takes over. Every reader and writer of `selection` must switch: `handleCommand`, `walk` and the movement check in GameContext2, plus both resets in MenuScreen. Other files still need a search for leftover uses. A test should pin down three things: holding a direction and then releasing it stops the hero, a script step resets `actionId` to -1, and a move attempted while it is -1 goes through command 0 first.